The tracking helper turns search filters and search suggestions into JSON by calling a Gson method named `a`, which is unclear and not part of Gson's documented API. The calls should use Gson's standard serialization, so the code builds against the library and is plain to read.

In this helper, three places serialize with Gson. The filters entry writes `searchParams` under `KEY_FILTERS`, and it does this even when the map is empty. `convertSearchesToJson` maps a non-empty search list through `searchSuggestionTrackMapper` and returns null otherwise. The autocomplete path copies the searches into a `List<Search>` before mapping them. All three call `a`. Elsewhere the same name `a` is used both to read JSON with a `Type` and to write an object, so readers cannot tell which one is meant. Gson's public `toJson` says exactly what happens, and it is what the library exposes.

I am renaming the call in place rather than adding a wrapper. A wrapper would only hide the same one-line call. Output should not change, because each site still uses a default `new Gson()` on the same input. An empty map still serializes to an empty JSON object, and the null return for empty lists stays as it is. The other files get the same rename, using `toJson` and `fromJson`. Any remaining `a` calls on other converters, such as the token-refresh body, still need a look. Tests should pin down that the `KEY_FILTERS` value equals the JSON of `searchParams`, including when it is empty. They should also check that `convertSearchesToJson` returns null for a null or empty list, and that the suggestions key holds the serialized mapped list.